The car-buying configuration screen no longer matches the adapter API used across the buying screens. It still calls older adapter methods for setting lists and reading or writing the selected colour, wheel, interior and optional codes. The code that handles the option detail dialog's result is also wrong. It rebuilds a price list or goes through an interior handler, when it should add or remove the option. I want this screen to use the same adapter calls as the rest of the flow. Confirming or cancelling an optional feature in its detail dialog should change the selection, and the SKU and price should then follow that new selection.

Today the activity fills its colour, wheel, interior, option, price and version lists through an unclearly named `p0` call. It reads and writes the selected codes through `getSelectedCode()`/`setSelectedCode()`, and the selected optional codes through `getSelectedCodes()`/`setSelectedCodes()`. It attaches the option listener with `setListener`, and its listener interfaces take non-null `String` codes. The preview, custom-option and schedule screens are moving to `setList`/`setNewInstance` and `setOnItemClickListener`. This screen should use the same vocabulary: `setList` for data and a `selectedCode` property on the single-choice adapters. For the option adapter that means `getSelectedIds`/`setSelectedIds` and `setOptionActionListener`.

The real behavioural problem sits in the callback that reacts to the option detail dialog. `onCodeClicked` calls `optionAdapter.initPriceList(code)` and `onCodeLongClicked` calls `optionAdapter.onInteriorItemClick(code)`. Neither one changes which optional features are selected, so `refreshSelectedSku()` afterwards keeps matching the old SKU. That callback also lives outside the activity and reaches into `activity.optionAdapter` and `activity.refreshSelectedSku()`, both of which are private. So `optionAdapter`, `refreshSelectedSku` and `optionDetailDialog` become `internal`. That is the narrowest visibility that lets the helper classes in this module use them. I rewrite the callback so that a click removes the code and a long click adds it, each followed by the SKU refresh. This mirrors `onCodeDeselected`/`onCodeSelected` in the activity's own `OptionActionListener`.

In `onItemToggled` the 300 ms `lastClickTime` guard and the `lifecycleScope.launch` stay as they are. Inside the launch, though, I stop calling `optionDetailDialog.show(...)` directly and run a small coroutine object that takes the activity, the item and `isAdd`. That object can show the dialog and route its answer through the callback above. The dialog handling then lives in one place and is not spread into the activity. This is also why the dialog needs to be `internal`. I could have added the add/remove logic inline in the activity. But the callback class already exists and implements `CodeClickListener`, so fixing it keeps one path for dialog results.

The listener interfaces switch to `String?`. The adapters and the dialog most likely pass through codes taken from beans whose `code` is nullable. `addSelectedCode`/`removeSelectedCode` will then receive null in some cases, and I still need to check that the option adapter ignores null rather than storing it. If it stored null, `isSameOptions` would never match a SKU. The colour, wheel and interior click handlers keep their current shape. A null item, a null code or a tap on the already selected code only reloads the image. A choice that `hasSku` rejects leaves the selection unchanged. Changing the interior still rebuilds the option list before `refreshSelectedSku`.

Other call sites change with this. `updateVehicleInfo` assigns each `selectedCode` straight from the selected SKU's feature codes after `setList`. `updateOptionList` seeds the option adapter through `setSelectedIds`. `updatePriceInfo` and `refreshSelectedSku` read `getSelectedIds()`. I still need to check that the option adapter really exposes those names and the add/remove methods. The same goes for `selectedCode` on the colour, wheel and interior adapters, since those adapters change in other files.

A test should open the option dialog for an unselected feature and confirm it. The code should then be in `getSelectedIds()` and the SKU should change to the one whose optional codes match. Cancelling on a selected feature should remove the code again. A second tap inside 300 ms should not open a second dialog. The colour, wheel and interior tests should confirm that a combination with no SKU leaves `selectedCode` untouched.